The application class configures SmartRefreshLayout's default header and footer through calls to methods named `b` and `a`. These names are unreadable and probably do not match the library's public API. The default header colours and footer drawable size should be set through clearly named methods.

In BentleyApp's onCreate, the default header creator calls `layout.b(R.color.colorPrimary, android.R.color.white)` and then returns a MaterialHeader. The footer creator returns `new ClassicsFooter(context).a(20.0F)`. Judging by their arguments, `b` takes colour resource ids for the header, which fits setting primary colours by id. `a` takes a float size on the footer, which fits setting the drawable size. Single-letter names like these tell a reader nothing. They may also fail to resolve against the SmartRefreshLayout dependency's real API. I switch to `setPrimaryColorsId` and `setDrawableSize`, keeping the same arguments and the same header and footer types.

Other places probably call the library through similar short names, so the rest of the project still needs a look. I also need to confirm that the library version declared in the build exposes these two setters with these signatures. A check should show the app builds and that the refresh header still gets the primary and white colours.